The gallery-saving code has local names that mislead whoever reads it. The File handed to the media scanner is called videoEntry, even in the image path. The MIME type string is misspelled as mineType. The content URI goes through a leftover TEST_UR variable. The cursor index for DATE_MODIFIED is called lastModifiedInMillisecondsColumn, although the column holds seconds, which forces an apologetic comment. I want these names to say what they hold, with the seconds-to-milliseconds note kept short and correct. Behaviour must not change: same scan, same insert, same timestamps.

The image save path is correct but hard to trust. After compressing, it records the file size from file.length(). It then wraps the absolute path in a new File named videoEntry and passes it to MediaScanConnectionClient. The scanner connection connects only if it is non-null. In saveImageUsingContentResolver, a mineType string feeds MIME_TYPE. The URI passed to resolver.insert is first copied into TEST_UR, which looks like test scaffolding that never got cleaned up. When reading metadata back, the DATE_MODIFIED column index is stored as lastModifiedInMillisecondsColumn. The comment then admits the value is in seconds "despite the column variable's name" before multiplying by 1000.

The cause is only naming. Nothing computes the wrong value. The multiplication by 1000 is right for a seconds column, and the insert uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI either way. The risk is a future reader. Someone who believes the variable name could remove the multiplication and break every timestamp. Someone who sees videoEntry could assume this path is video-only.

I considered fixing the name mismatch by converting the value to milliseconds earlier, so the old name became accurate. That would move logic for no gain. Renaming to savedFile, mimeType and dateModifiedColumn, and inlining the URI constant into insert, keeps every call and argument value the same. The comment shrinks to a plain statement that DATE_MODIFIED is in seconds, keeping the 90 s to 90,000 ms example. The modifiedInSeconds local already reads correctly, so it stays. The Log.e tag and message stay as they are. The same kind of cleanup fits the resolution dialog's watchers and dialog code, where names like widthO, heightO and pCount hide meaning.

These are all local variables, so nothing outside the methods references them and no callers need updating. A test, if one exists or is added, should pin down three things. The saved entry's modified time equals DATE_MODIFIED times 1000. The insert goes to the external images URI with MIME type image/jpeg and IS_PENDING set. The recorded size equals the file length after compression. These assertions should pass unchanged before and after the renames.